Confirmation dialogs across the client are checked against a bare `0` to decide whether the user agreed to delete, overwrite or clear something. This applies to the local history dialog's delete-workspace and clear-history actions. The magic number hides the meaning of the check and ties every caller to the dialog's internal button order. I want these checks to say plainly that they are testing for a "Yes" answer, with behaviour unchanged.

In `LocalHistoryDialog`, both the delete-workspace and the clear-history action listeners call `GuiUtil.showQuestionDialog`. They proceed only when the returned int equals `0`. Only then is the selected history file removed, or `WorkspaceHistoryFiles.pruneHistory(0)` called followed by `reloadHistory()`. The comment even says "returns 0", which tells a reader nothing about which button that is. The same pattern repeats in many other classes: alert tables, chart views, the market clock, printfolio, admin messages and the quote ticker. So I'm fixing it everywhere in one sweep, not just here.

I'll compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane`. `YES_OPTION` is 0 in Swing, so this is behaviour-neutral, provided `showQuestionDialog` really returns the standard JOptionPane indices. That still needs a look in `GuiUtil`. If it builds a custom options array, index 0 would have to be the affirmative button. I prefer the standard constant over a new project-level constant, since the return value is a JOptionPane result. I'll also update the comment to speak of Yes rather than 0. A test should pin down that declining or closing the dialog leaves the history untouched, and that Yes still deletes or prunes.